Looking up a qualified component from the container returns an untyped result, so every caller that fetches a qualified executor has to cast it back to `Executor` by hand. Lookups with a `Qualified` key should come back already typed as the requested class, so these redundant casts can go away.

Today `ExecutorFactory.create` picks an executor by `kind`: 0 is Background, 1 is Lightweight, 2 is Blocking, and anything else is UiThread. It fetches that executor with `container.get(Qualified(..., Executor::class.java))` and casts the result with `as Executor` before calling `asCoroutineDispatcher()`. The cast is needed because `get` probably returns `Any` for a `Qualified` key, even though the key already carries `Executor::class.java`. The fix belongs in the container API: make `Qualified` carry its type parameter and have `get` return that type. A local helper that does the casting would only hide the problem in this one factory. Once `get` is typed, the four branches here drop their casts.

Other call sites that cast after a qualified lookup probably need the same cleanup. Any other `ComponentContainer` implementations and the `Qualified` declaration also have to change to match the new signature. A test should show that each `kind`, including values outside 0 to 2, still resolves to a dispatcher built from the right qualified executor.